The server's per-connection worker is out of step with the rest of the worker code. The listener that spawns it has moved to a different task base, with different run and interrupt entry points. The service description now identifies a service by a different field. The input protocol factory is also called differently. As things stand, the worker does not fit with these and the build breaks. I want the connection worker back in line with them, behaving exactly as before. It should run a client's requests, track its connection info for the server's count, and stop when the listener interrupts it.

ConnectionWorker currently extends TransportTask and overrides doRun and doInterrupt. In doRun, for an HttpTransport, it adds a ConnectionInfo built from the remote device uuid, target.description.sid, the connection id and the channel. It then builds its input Protocol through listener.server.inputProtocolFactory.getProtocol. Its describe text and the removal of connection info in the finally block also read description.sid. TransportListener, the class that creates these workers, now extends Task, overrides execute and cancel, and calls worker.cancel() both when it shuts down and when it evicts an in-use connection. It also reads config.name from ServiceDescription. So the worker has to follow the same shapes, or it neither compiles nor gets interrupted.

The fix is a rename, not a redesign. I switch the import and superclass to Task and rename doRun to execute and doInterrupt to cancel. The bodies stay untouched, so cancel still takes the lock and closes the connection, since that is how another thread stops a running worker. I change every description.sid read to description.name and swap getProtocol for createTransport on the input protocol factory. I keep the @Override annotations so the compiler catches any signature that no longer matches the new base. I don't add compatibility shims under the old names. The listener already calls only the new ones, and a leftover doInterrupt would just be dead code that looks live.

The subtle part is the ConnectionInfo bookkeeping. Registration adds one instance, and the finally block removes an equal instance built from the same fields. If I rename the field in one place and not the other, equality fails quietly: connectionInfos keeps growing and the logged count drifts. So the add, the remove and describe all have to read description.name together. Whatever other code still touches these entry points, such as the executor that runs tasks, probably needs the same rename, and I'll check with a project-wide search.

A test should check that running a worker over an HttpTransport raises connectionInfos by one during processing and brings it back to the starting count afterwards. It should check that cancel on a running worker closes the connection and lets execute return. It should also check that TransportListener's cancel reaches each worker it tracks.